The update dialog class and its members carry unreadable names (c_2, a, b, c_4, f, g and so on). Every listener and caller that touches the dialog has to guess what each field is. Give the dialog type and its parts descriptive names, so the update flow can be read and maintained.

OpenStoreClickListener keeps the dialog it hands to the store listener in a field typed c_2, and its constructor takes that type. The same opaque type runs through UpdateClickListener and the UpdateStoreListener and UpdateActionListener interfaces. It also runs through their implementations, which call dialog.a.dismiss(), and through UpdateDialog, which wires up members like c_4, e_3, f and g. Nothing in the names says which one is the icon, title, message or button. That is the whole problem: behaviour is fine, readability is not.

I'll rename the type to UpdateMessageDialog in its own package and give its members meaningful names: dialog, dialogView, iconView, titleView, messageView, positiveButton, negativeButton, findView and ClickListenerDecorator. Then I'll update every reference together, because a partial rename won't compile. In this listener only the import, the field type and the constructor signature change. The logic stays as it is. The check is that the project builds and the update dialog behaves exactly as before, with the same buttons, colours and non-cancelable state.